Every place that reads a device from the shared camera list through `DeviceListsManager.getCameraList()` casts each element back to `MyCamera` by hand. This happens in the home screen, settings, playback, network and email-push setup, QR-scan binding and the camera list adapter. The casts add noise and hide the list's real element type. They also leave unused imports behind and make the lookup loops harder to read. I want callers to read cameras from the list as `MyCamera` directly, with no casts, and with no change to how any screen finds, opens or talks to a camera.

Today the home fragment pulls cameras out of `DeviceListsManager.getCameraList()` in several places, and each time it writes an explicit `(MyCamera)` cast. These places are the position handler near the top of the class, the two settings buttons guarded by `relPosition >= 0 && relPosition < size()`, the live-view launchers `goToLiveViewGM01NActivity` and `goToLiveViewActivity`, the SaiLan device check, and the loop that matches a camera by UID or IMEI through `UidAndImeiUtils.isUidOrImeiEquals`. The same pattern repeats in `SettingActivity`, `PlayBackV2Activity`, `CameraSetNetworkActivity`, `CameraSetEmailJpushActivity`, `CameraBindZXScanActivity` and `MyCameraExpandableListAdapter`. The scan activity even wraps both the `getUID()` and the `getImei()` calls in parenthesised casts inside one condition.

The need is tidiness and type clarity. Dropping the casts only compiles if `getCameraList()` hands back a list whose elements are already typed as `MyCamera`. So I am relying on the accessor's declared element type being `MyCamera`. That probably means confirming or adjusting its signature in `DeviceListsManager`, and that still needs a look before I touch the callers. Once the type is right, every cast is redundant. The compiler inserts the same check itself, so runtime behaviour does not change.

I prefer removing the casts at each call site over wrapping access in a new helper that returns a `MyCamera` by index or UID. A helper would be a reasonable later step, since the UID/IMEI lookup loop is duplicated in many files. But it would change control flow and null handling in code that has subtle matching rules. `CameraSetNetworkActivity` compares only the first 20 characters of the UID, the UUID-and-UID matcher checks both fields, and the home fragment accepts a match on either UID or IMEI. Keeping each loop as it is and only dropping the cast keeps those rules untouched.

Edge cases are mostly about leaving behaviour alone. The home fragment's null check after fetching by position stays, and so do the bounds checks on `relPosition`. The unguarded `get(relPosition)` calls in the live-view launchers and the SaiLan branch keep exactly the indexing they had. The adapter still indexes the global list with `smartHomeCamera.index`, so that list and the hub's list must stay aligned as before. In the scan activity, the `MyCamera` import becomes unused once its casts are gone, so it should be deleted. In the activity with the UUID-and-UID matcher, I can also drop a redundant `(View)` cast on a `findViewById` result where the field is a plain `View`.

For testing, the project must still compile with no unchecked or redundant-cast warnings at these sites. The UID/IMEI lookups must return the same camera objects as before. A simple check is to bind a device, open its live view and settings from the home list, and open playback and network settings. Each screen should resolve the same `MyCamera` and register its IOTC listener as it did before. The QR-scan path should still report a device that is already bound.